The contact and sharing UI code looks up its layouts, view IDs and drawables through the app's own `com.zalsabex.askdr.common.AppResources` holder (its `LayoutRes`, `IdRes` and `DrawableRes` groups) instead of the standard generated `R` class. This affects the workmate list view, the patient selector, the contact search view, the share-to-talk screen and other files. Every reference should resolve directly against `com.zalsabex.askdr.R`, so these classes follow normal Android conventions, stay in step with the real resource set, and are easier for anyone familiar with Android to read and maintain. Behaviour must not change.

Right now the workmate list view takes all its resource handles from `AppResources`. It inflates `view_workmate` and `listitem_doc` through `AppResources.LayoutRes`. It finds `lvDocs`, `vLine`, `llNoData` and the row widgets (`btnDel`, `ivHead`, `ivCheckState`, `tvName`, `llFontView`) through `AppResources.IdRes`. It picks the default doctor avatar and the three check-state icons through `AppResources.DrawableRes`. So this class, and its neighbours, depend on a project-specific indirection rather than on the generated `R` class that Android already provides.

Going through that layer adds nothing at these call sites. It is one more place that has to be kept in sync with the real resources, and it hides the usual `R.layout` / `R.id` / `R.drawable` idiom that tools and readers expect. The fix is to import `com.zalsabex.askdr.R` in place of `AppResources` and switch each reference to the matching `R` group under the same name: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. The resource names themselves stay exactly the same, so the view logic, including which check icon appears for existing, checked or unchecked members, does not change.

I could also go halfway and keep `AppResources` but make its fields point at `R`. That still leaves the indirection in every caller, so I prefer to rewrite the call sites directly. I also want to avoid static nested-class imports (`AppResources.IdRes` and the like). The share-to-talk activity uses those, and there too I replace them with plain `R.` references so the style is the same everywhere.

The same mechanical edit has to happen in the other consumers. These include `PatientSelectView`, where some references are split across lines as `AppResources.` followed by `LayoutRes...` and need care to keep them compiling. They also include `ContactSearchView`, `ShareToTalkActivity`, and probably more files that still import `AppResources`. I should search the project for any remaining `AppResources` uses before deciding whether the class itself can go away.

The edge case worth watching is whether every name used through `AppResources` really exists in `R` under the same group. If `AppResources` aliased anything, such as a different resource name or a resource from a library package, a direct rename would fail to compile or point at the wrong item. The compiler will catch missing names. Silent aliasing to a different resource would not be caught, so I still need to check what `AppResources` actually maps each name to. `vLine` is used both in the root layout and in the list item. Both uses were already `IdRes.vLine`, so mapping them to `R.id.vLine` keeps the same meaning.

A test mostly needs to confirm the build succeeds and the screens inflate. Concretely, the workmate view should inflate, rows should show the default avatar, and for selectable rows the check-state background should switch correctly between disabled, checked and unchecked. A smoke test that inflates the workmate view, the patient selector and the contact search no-data view, and asserts the looked-up child views are non-null, would pin down that each ID resolves inside its layout.